The complaint screen talks to the photo picker library through calls with unclear short names: one-letter builder methods, a nameless path getter and a result helper. Nobody can tell from reading it which option sets the selection limit or which path ends up in the upload. Its imports also point at old locations for the presenter base class, the grid spacing decoration and the permission dialog. I want the screen written against the picker's readable public API and the current shared classes, with the same behaviour: camera or gallery choice, up to three images, preview, and submitting the selected file paths.

Right now the complaint activity builds its picker requests from types named j_2 and k_2. It gets them from a static entry point l with l.a(activity) and passes a mime argument from e_2.c(). Then it calls single-letter setters such as n, h, k, i, e, d, c and l, and finishes with a(100) or a(101). Results come back through l.e(data), and every place that needs a file path calls d() on LocalMedia. The positive button of the permission dialog starts the camera flow with request code 101. The negative button starts the gallery flow with request code 100. onActivityResult tells the two apart by those codes.

The problem is that none of this can be read or checked. It also depends on imports of the presenter base, GridItemDecoration and PermissionDialog from old packages. Sibling screens like the feedback and bank card activities are moving to com.solmetix.logistics.base.BasePresenter, and the feedback activity to app.decoration, so this file needs to match them or it will stop compiling.

I'll switch to the picture selector's public API: PictureSelector.create(activity).openCamera(SelectMimeType.ofImage()) and openGallery(...). The argument order of the old calls maps one-to-one onto the new ones. The style config goes to setSelectorUIStyle, the image loader to setImageEngine, and FileSaveCallback to setSandboxFileEngine. Then come setMaxSelectNum(3), isDisplayCamera(true), isPreviewImage(true), isGif(false) and setSelectedData(selectedMedia). The gallery request ends with forResult(100) and the camera request with forResultActivity(101). Reading l.e becomes PictureSelector.obtainSelectorList, and d() becomes getAvailablePath() in all three places: the preview list, the thumbnail Uris and the submit paths. I'm inferring that mapping from the order of the calls, so it is the part I most want to check by running it. The feedback screen uses getPath() where its old code called u(), which is a different getter. Here the getter I'm replacing is d(), and I'll keep the sandbox-aware path because the upload reads the file from disk. I won't wrap the picker in a helper of my own. The other screens call the library directly, and keeping this one the same makes them easy to compare.

The permission dialog's interface changes from PermissionCallback with onPositive and onNegative to PermissionDialogListener with onConfirm and onCancel. The camera has to stay on confirm and the gallery on cancel. The comment above showPickerDialog describes that mapping, and swapping them would send results to the wrong branch. The grid decoration becomes GridSpacingDecoration(5, manager). The check on getItemDecorationCount() == 0 stays, so repeated setup still won't stack spacing.

Some behaviour has to survive exactly as it is. A result only counts when resultCode is RESULT_OK and data is non-null. selectedMedia is created lazily if it is null. A gallery result replaces the list instead of adding to it, because the picker was seeded with the current selection. Submitting with no images sends an empty path list. The thumbnails are rebuilt from selectedMedia only when it is non-empty.

To test this, I'd launch the gallery with two images already selected, add one more, and confirm there are three in total with no duplicates. The selection should also stop at three. The camera path should return through code 101 and append a file whose Uri loads. Cancelling either flow should leave the grid alone. The paths passed to submitComplaintImages should match getAvailablePath() in selection order. The photo viewer should open on the tapped image.